The startup analytics still count favorite songs and created playlists through the old MediaLibrary entry points. Those entry points are being retired for playlist and favorites data. The startup report should read both counts from the current playlist source so that the reported numbers stay correct.

StartupTask computes favoriteCount from MediaLibrary.getFavoriteSongs().size(). It computes playlistCount from MediaLibrary.getPlaylists(-1).size(). It compares each count with a stored pref, "key_song_favorite_count" for favorites and "key_playlist_create_count" for playlists. A count is reported only when it differs from the stored value and the day check on its own upload-time key passes. Elsewhere, callers such as the album and artist fragments, HotSearchFragment and CommonUtils are moving from MediaLibrary to PlaylistManager. Keeping this task on MediaLibrary would leave it on a path that is being phased out.

I only swap the two data sources: PlaylistManager.getFavoriteMedia() and PlaylistManager.getPlaylists(-1). I leave the pref keys, the day checks and the event properties alone. I still need to confirm that getFavoriteMedia returns the same set that getFavoriteSongs did, and that -1 means the same thing to PlaylistManager.getPlaylists, or the reported counts will shift. A test should pin a known number of favorites and playlists and check that each count is reported only when it changed.